The external promo presenter has fallen out of step with the code around it: it still calls the interactor's old promo-list and current-orders methods, the old shared error handler, and builds order options from flags that no longer exist. The screen should build and keep working. With no active orders it should open the city order screen for a plain one-way ride, not an express one.

Today the presenter loads promos with `interactor.loadPromoList()` and orders with `interactor.getCurrentOrders()`, and it sends failures to `processError`. With no orders, `routeByOrders` opens `OrderCityScreen` with `OrderOptions(firstStartNavigation = false, shouldConfirmGeoposition = false)`. Those interactor methods, the error hook and the option fields have probably been renamed or replaced elsewhere, so I point the calls at `getPromos()`, `getActiveOrders()` and `handleError`. I could add forwarding aliases on the interactor instead, but that keeps two names alive for the same thing, so I follow the new names directly. The presenter's own `loadPromoList` keeps its name, because the fragment's retry action still calls it.

The order-options change is not just a rename. The old flags meant "skip first-start navigation and geoposition confirmation". The new `isRoundTrip = false, isExpress = false` describe the kind of ride. I rewrite the KDoc to match, and I still need to check how `OrderCityScreen` now handles geoposition confirmation by default. The loading flow stays as it is: success and error in the list load both hide loading first, and the orders load hides it in `doFinally`. Tests should check three things. Empty orders route to `OrderCityScreen` with both flags false. Non-empty orders route to `CityDetailScreen`. Errors call `showError` (list load only) and `handleError`, with loading hidden.